The completion callback in PrintProgressRunnable is typed with `p_2` from `l.l.b`, an unclear name that says nothing about what the callback is. The callback should be typed as a standard two-argument Kotlin function, so the print-progress code is easy to read and matches the other editor runnables.

Right now PrintProgressRunnable imports `l.l.b.p_2` and uses it in three places: the `complete` field, the constructor parameter and the local copy in `run()`. The rest of `run()` builds `controller.printingDialog` only when it is null and otherwise reshows it. Nothing about the type name shows that `complete` is a two-argument callback. Related runnables are moving to standard types, such as SaveImageRunnable's callback becoming `Function1`. So the consistent fix is to import `kotlin.jvm.functions.Function2` and use it in all three places. I am not wrapping it in a custom interface, because Kotlin callers can pass a lambda straight in as a `Function2` with no adapter.

I am keeping the raw type, without generic parameters, so the constructor still accepts whatever callers pass today. I still need to check two things. First, that PrintController, or whoever builds this runnable, supplies a value assignable to `Function2`. Second, that every place that calls `complete` later in `run()` uses `invoke` with two arguments and not some other method name. The dialog logic itself stays unchanged. A test should build the runnable from a Kotlin lambda and confirm that the lambda gets called with its two arguments when the dialog finishes. It should also confirm that an existing dialog is still reshown as it is.